The account form binding for the TaldeRix screen uses placeholder field names such as checkboxA, checkboxB, imageA, containerA–D and labelA–F. They say nothing about what each view does, so code like the click listener and the confirm action is hard to read. A reader cannot tell that checkboxB gates submission on accepted terms, or that checkboxA picks a physical coupon. The wanted outcome is descriptive names for these views across every place that touches them, with no change in behaviour.

In the click listener, the approval branch checks checkboxB when the expense is not a balance. Another branch flips checkboxA by reading its state and setting the opposite. The default branch shows or hides the sub-product list and rotates imageA to 180 or 0 degrees. The fragment and the confirm action use the same views. checkboxB is the terms box; with it unticked, the confirm action only shows the gift_convert_accept_terms toast. checkboxA is the flag passed to the submit and update calls. imageA is the arrow whose starting rotation of 180 pairs with the containerD toggle. The code is hard to follow because nothing in the names carries this meaning.

I rename each view after its role: termsCheckbox, physicalCouponCheckbox, listArrow, header, couponTypeRow, listToggle, termsLink, productName, couponTypeText, and a few more. I could add comments at each use, but the same letters recur across at least three files, so renaming the fields in the binding class is cleaner. I leave containerC, containerE and imageB alone because I cannot yet say what they are for. The layout XML ids probably need the same renames so the generated binding matches. That still needs a look, along with any other users of AccountFormBinding.

Nothing should change in behaviour. A check should cover three things. The terms box still blocks submission when unticked for a non-balance expense. The physical-coupon toggle still inverts and its value still reaches submitConversion. The list arrow still alternates between 180 and 0 as the list hides and shows. Compiling every reference confirms no old name is left.